When the download screen opens without its file extra, it finishes before its base setup has run, and Android expects that setup on every path. Separately, after a failed download the file model still holds the old progress value even though the UI resets to zero. Both paths should behave consistently.

In onCreate the check for ARG_DOWNLOAD_FILE comes first and calls finish() and returns before super.onCreate. On that early-return path the superclass never runs, and the framework wants super.onCreate called for every activity. BaseActivity's own setup is probably skipped there too. Calling super.onCreate first and only then checking the extra fixes this. The existing comment about lateinit fields like downloadListener staying unset still holds, because binding and the listener are still assigned after the check, so the isInitialized guards in onPause and onResume stay necessary.

In the failure handler the progress bar is reset to 0, but downloadFile.progress keeps whatever value it had at the moment of failure. Anything that reads the model later could then show a stale partial value. I'll reset the model's progress to 0 next to the bar. Tests should cover two things: launching without the extra finishes without an error about super.onCreate, and a failed download leaves both the bar and downloadFile.progress at 0.